The helper that builds rounded, stroked background drawables goes by several names across the app: `create`, `createBackground`, `roundedRect` and `createRoundedRectDrawable`. Every caller passes the same kind of arguments, yet each adapter and dialog uses a different spelling. That makes the code harder to search and easy to get wrong. All call sites should use one consistent name.

In BulletAdapter, every bullet background goes through `ShapeFactory.create`, passing a leading 0, a 5.0F radius, a fill color, a stroke width and a stroke color. That covers the normal and themed colors in the unselected branch and the two selection checks that run afterwards. The other adapters make the same kind of call under different names. FontAdapter and RewardedAdDialog use `createBackground`, NoteBackgroundAdapter uses `roundedRect`, and DrawingBackgroundAdapter uses `createRoundedRectDrawable`. None of these names is clearly better than the others, so I am moving every caller to `createShape`. That is the most neutral name for a factory that returns a shape drawable. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In BulletAdapter this is a rename only. The arguments and the order of the two selection checks stay the same, so the second check still runs last and wins when both indices match. FontAdapter passes named arguments such as `radius`, `fillColor` and `strokeColor`, so the parameter names on `createShape` need to match those. ShapeFactory itself and any remaining callers still need a check. There is no behavior to test beyond a successful build, though a quick look at the selected and unselected bullets would confirm they still look the same.